The settings component no longer compiles against the reworked RestaurantDetailManager. It still calls getter functions to get the restaurant settings and auto-redemption operation flows, and the manager now exposes these differently. The settings screen needs to build again and keep showing Idle until settings are first requested.

SettingsComponent builds restaurantSettingsStatefulStateFlow and operationStatefulStateFlow from getRestaurantSettingsStatefulStateFlow() and getOperateAutoRedemptionStatefulStateFlow() on the manager. Each result is mapped with null becoming Stateful.Idle and then converted with stateIn on mainCoroutineScope, using Eagerly and an initial Idle. The manager is being reworked. Other components now wrap its discount flows, which can hold null, with filterNotNull and stateIn. These two flows probably became properties, restaurantSettingsStatefulStateFlow and operateAutoRedemptionStatefulStateFlow, so the getter calls no longer resolve.

The fix is to switch to the property access and leave the rest alone. The existing null-to-Idle mapping already handles a nullable value, so I keep it instead of moving to the filterNotNull pattern. That pattern would drop a reset back to null rather than show it as Idle. I still need to check that the new properties keep the same Stateful element types. A test should confirm that both flows start as Idle, report Idle when the manager's value is null, and otherwise follow the manager's non-null values.